Code that renders paragraph text and handles revision marks gets the tracker's display options in more than one way. Some callers use `getTracker().getViewSettings()`, others `getTrackSettings().getDisplayModes()`. Every caller should read revision-display settings through one accessor, so that what a paragraph shows for tracked changes stays consistent everywhere.

In ParagraphTextUtil, two methods fetch the revision settings into `revInfo` via `docD.getTracker().getViewSettings()`. They then derive flags such as `deleteInsertOnly` and `showFormat` from that array. BNUtility reaches the same kind of data through `getTrackSettings().getDisplayModes()`. Having parallel accessors makes it easy for callers to drift apart. I'm settling on `getTracker().getShowOptions()` as the single route and switching both ParagraphTextUtil sites and the BNUtility sites to it. The rest of each method stays as it is.

I assume `getShowOptions()` returns an int array laid out the same way as the old calls, with the same indices meaning the same things. I still need to check that in the tracker class, because the downstream index reads depend on it. I also need to find any other callers of the old accessors before deciding whether to drop them. A test should render a paragraph under each revision view mode and confirm that the insert/delete-only and format-visibility decisions are unchanged.